Two-argument callbacks across the app use an unclear local interface, qh.e_2, whose method is named D. They do not match Kotlin's standard Function2 contract with invoke. Kotlin code cannot use them as ordinary lambdas, and Kotlin lambdas cannot be passed where they are expected. All of them should be standard two-argument functions.

MaskBitmapAction extends jh.h_2 and implements qh.e_2. Its D(obj, obj2) casts the arguments to CoroutineScope and Continuation, builds a fresh instance through i, and runs m with Unit. Nothing about that behaviour needs to change. What needs to change is the contract. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and expose the same body as invoke. Then coroutine builders and other Kotlin callers that expect a standard function can take it directly.

This only works if every implementer and caller switches in the same step. SaveBitmapAction, SaleBadgeUpdater and RecomposeLambda move the same way. The CoroutineContext.j fold and its element and empty implementations switch too, and so do SemanticsPropertyKey.mergePolicy and SlotContent. I'm not adding an adapter layer around qh.e_2, because that would keep two parallel contracts alive. Any remaining D call sites still need a search. A test should check that invoke on a MaskBitmapAction still runs on the copy made by i, not on the original instance.